Several test classes each carry their own copy of the same "read a file's text as UTF-8, or an empty string if the file is missing" logic. The services tests keep a private helper for it. The duplicates should go, and every test should read files through one shared place so they behave the same.

The services test has a private static read(String) that builds a File and returns its bytes decoded with StandardCharsets.UTF_8, or "" when the file doesn't exist. The posts() helper in ResourcesTest inlines the same check, and so does the outbox polling loop in MediaPlayerTest. Three copies of one idiom can drift apart, for example in the charset or in how a missing file is treated. ClientHarness already holds shared statics like eval, await and utf8, so a public static read there is the natural home. The services test can then import it statically next to eval and await, and its local copy can go.

Once the helper is gone, the test no longer needs the StandardCharsets import. File, Field and Files are still imported, and whether they are still used should be checked. The other tests switch over too, passing getPath() of their File objects. The harness version decodes with the "UTF-8" name, not StandardCharsets. It should give the same text, and that is worth keeping in mind. The existing assertions that read posts.log, outbox and the services output already cover the missing-file case and the UTF-8 case. No new test is needed beyond those staying green.